getSampleImages ignores the video path the script passes in, so thumbnails only ever come from whatever video the editer already holds, or from none at all. Closing the module also leaves the video editer unreleased. Thumbnails should come from the given video, and close should free the editer.

Right now jsmethod_getSampleImages calls makeRealPath on "path" and throws the result away. It then asks mTXVideoEditer for thumbnails of whatever video the editer was last given. I want the resolved path to become the editer's video through setVideoPath, but only when the path is non-empty. That way existing scripts that call without a path still get thumbnails of the held video, as before. I could require the editor to be started first, but that would break the standalone use the parameter implies. Separately, onClean in BaseModule tears down the recording and editing views but never releases mTXVideoEditer. I add the release before super.onClean().

In EditingTest, one test should call getSampleImages on VIDEO without starting the editer and expect exactly count (2) results. The close test should also assert that "TXVideoEditer release" gets logged. Recording tests probably need to reflect setMute now being false.